The pay-method click listener still loads the selected and unselected border drawables for the bank-card and SBP options through the project's own ContextResources helper. The rest of the codebase is being moved onto the standard AndroidX and Kotlin library types, and this listener should follow. The goal is to drop its dependence on the in-house wrapper while keeping its behaviour the same. Tapping a pay method should still swap the selected and unselected borders exactly as it does today.

In PaymethodClickListener, each branch of the click handler sets a foreground on both pay-method views. It checks each view for null first, reporting through a_2.X and throw null. It then gives one view R.drawable.paymethod_card_view_border_unselected and the other R.drawable.paymethod_card_view_border_selected, always fetching the drawable with ContextResources.getDrawable(owner.requireActivity(), ...). The only thing tying this file to the in-house compat layer is that import and its four call sites. Sibling listeners and the dialog coroutine are moving to ContextCompat, so this file should use the same library call.

The simplest choice is to call androidx.core.content.ContextCompat.getDrawable directly with the same arguments. Another option is to route through a project-level helper that exposes a getDrawable(Context, int) method and simply delegates to ContextCompat. That would only add indirection in a file that needs nothing beyond the one lookup, so I am calling the library directly. The argument order and resource IDs stay as they are. The null checks and the a_2.X calls are unrelated and stay untouched.

One thing still needs a look: whether app.compat.ContextResources has other callers once this file stops using it. I will grep for it before deciding whether it can go. I don't see a useful unit test here. What matters is that after a tap, each view ends up with the same border drawable as before, which is best confirmed by exercising both branches in the UI.